Calls into the blankj utilcode library here go through opaque short names such as a0.a, and nobody reading the code can tell what they do. I want these call sites to use the library's descriptive API names instead. Behaviour should stay the same. This makes the live-room follow notice and similar code readable and maintainable.

In the follow-result handler of LivePcTopInfoViewHolder, a value of 1 posts a notice to the host if it is an XQLiveActivity1 or a LiveActivity. Other hosts get nothing. The notice is the current user's nickname followed by the live_follow_anchor string, resolved through com.blankj.utilcode.util.a0.a. That name says nothing about what it does. Going by the other call sites in the project, it resolves a string resource, so the readable equivalent is StringUtils.getString.

I am swapping only the utility reference in both branches. The instanceof checks, the value == 1 condition and the way the nickname is concatenated stay as they are. I am not routing through context.getString. That would be a separate behavioural question, and I want a straight rename. The other files move a0, p, e_2, a_2, x, f_2 and z to StringUtils, KeyboardUtils, BarUtils, ActivityUtils, SPUtils, ClickUtils and SpanUtils, so every remaining reference needs a check that it compiles against the library. A test should confirm the follow notice text is unchanged for both activity types.